After a camera video download is cancelled, the next download can come out wrong. Cancelling leaves the rest of the cancelled file travelling on the shared data connection, so the following transfer can read the tail of the old file as its own. Its size and contents are then wrong. Cancelling a download before any byte arrives can break the one after it in the same way. Every download after a cancel should produce a file that holds exactly the bytes of the video that was asked for. This matters because users routinely cancel one video and pick another.

Today the video.file branch asks for the size with sendCommand 1285 right away, inside doInBackground. The read loop blocks in in.read and checks the static DialogHepler.isCancleDownLoad. On a cancel it calls in.available(), clears the flag, closes the file and stops. Nothing drains what the camera still sends for the cancelled file. The next task also starts without waiting, on a fixed pool of 5 per instance. So a new request can go out while old bytes sit on ProtocolParse.dataSocket, and those bytes get counted as the new file. A cancel before the first byte is worse: the read may stay blocked, and the flag is cleared by nobody.

My plan is to make downLoadService a static single-thread executor, so requests are ordered across tasks. Each request is only sent once the task before it has let go of the socket. In that queued job, if a cancel flag is still set, I clear it and skip whatever is available, sleeping and repeating until nothing more arrives. Then I send 1285 only if this task has not itself been cancelled. In the read loop I poll available() with a short sleep instead of blocking, and check isCancelled() rather than the static flag. That lets a cancel end the wait even with no bytes. After a cancel mid-transfer, the loop also skips the remaining in-flight bytes before closing. A fixed-length skip could be tried instead, but we don't know exactly how much is still in flight. Draining until quiet is simpler. The asked field records whether the request went out, which the cancel path probably needs to look at.

The test should pin down two things, using videos with random bytes per seed so leftovers from another file can't pass as a match. First, cancel a large video after some progress, then download a small one and compare it byte for byte. Second, cancel before the first byte, then download another video and compare it the same way.